The payout section and the other earnings screens style their text through cryptic references. The typography is read as a cast to I2_2 and a one-letter field (g, l), and the locals are typed as m0_2 and X0. Nobody can tell from the code which Material 3 text style the pending balance, the paid-so-far figure or the note below them uses. That makes the styling hard to review or adjust. The code should say plainly which typography role each text uses and what kind of object each local is. The rendered output must stay exactly as it is.

Today the payout section builds a row with two columns: pending, which shows the balance field, and paid so far. A note on when payouts happen sits below the row. Each text style comes from composer.consume(J2_2.a), cast to I2_2, followed by a bare field. The two amounts use .g and the note uses .l. The value held in J2_2.a is typed X0, and each getCurrentCompositionLocalMap() result is held in a variable typed m0_2. None of these names says what it is. A reader has to guess that .g is a headline-ish style and .l a small body style.

The thing consumed from J2_2.a is almost certainly the Material 3 Typography, and the single letters line up with the order of its text styles. Counting display, headline, title, body, the g slot is probably titleLarge, l is bodySmall, k is bodyMedium and b is displayMedium. So I plan to cast to androidx.compose.material3.Typography and call the named getters: getTitleLarge() for both amounts and getBodySmall() for the note. That is a rename in meaning only. The same object and the same style slot are read, so the screen should look identical. Likewise, X0 becomes CompositionLocal and m0_2 becomes CompositionLocalMap, which is what consume and getCurrentCompositionLocalMap deal in.

I could instead just comment each .g and .l, but comments drift and the cast to I2_2 would still hide the type. Another option is a local helper that returns named styles, but that adds a new indirection. Using the real Typography API is more direct, and it makes a wrong mapping a visible mistake rather than a silent one. I am deliberately leaving the rest untouched: the ((G.S_2) composer.consume(G.U_2.a)).s colour read, the F2_2.b call, the r.*, W.* and K.d_2.Q layout helpers, and the flag and mask arguments such as 6 and 65530. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The same pattern appears in the job detail sections, the incentives section and the cycle section, so I am converting them together. Those files also use .k, which becomes getBodyMedium(), and CycleSection uses .b for the earned amount, which becomes getDisplayMedium(). The mapping needs to be applied consistently everywhere. I still need to search the project for any other I2_2 field reads or X0 and m0_2 declarations so none are left behind. I also need to confirm that J2_2.a really provides material3 Typography at runtime. If it does not, the cast will fail when the section composes, rather than at compile time.

A test should pin down the styles rather than the code shape. In a Compose UI test, render the payout section with a known PayoutsResponse and check four things: the formatted balance and the formatted total paid both carry the theme's titleLarge text style, the note beginning "Pending is what Brightpath owes you today." carries bodySmall, and the layout is still a row of two columns with the note outside it. A screenshot comparison against the current rendering would also catch a slot that maps to a different style than expected.